On the podcast episode screen the current-time display is backwards: it blinks while the episode plays and holds steady when paused. It should stay visible during playback and blink while paused, so the display clearly signals the paused state, as media players usually do.

Right now stopStatusBlink calls statusBlinker.stop(), and startStatusBlink calls statusBlinker.start() and then forces currentTimeText visible. The comment in the playlist-update path says that when the service is paused on the shown track, the blink is stopped. So the paused path probably reaches stopStatusBlink, and the playing path probably reaches startStatusBlink. That produces exactly the inverted behaviour. Instead of tracing and rewiring every call site, I'll swap what the two helpers do. stopStatusBlink will start the blinker. startStatusBlink will stop it and then force the time visible, so it never freezes in the hidden half of a cycle. This keeps the existing null guards: startStatusBlink still waits until setCurrentTime has looked up currentTimeText. The helper names then read oddly, so I'll rewrite the Javadoc and the paused-path comment to state what actually happens.

A test should sample the time view at 500 ms ticks. It must be visible on every tick while playing. While paused, it must be seen both shown and hidden across a few ticks.